After the new-game list first loads, the first load-more adds items that are already on screen, so the same games show up twice. Items from the initial page, whether from cache or network, should be known right away so load-more only adds genuinely new entries.

When the list adapter is first created, the code hides ll_newgame_pro and stops there. newsIDs is filled only in the other branch, after a refresh or load-more has updated myappAdapter. So right after the first page arrives from cache or network, newsIDs is probably empty or stale. The first load-more then finds none of the shown IDs in it and appends duplicates. The existing comment even says newsIDs is not filled when the adapter is first created, and that gap is the bug.

The fix is to rebuild newsIDs from the adapter's list in the first-creation branch as well, clearing it first, just as the update branch does. Then both paths leave it matching the adapter. The update-branch comment also needs correcting, since it will no longer be true. A test should load an initial page, then a load-more page that overlaps it, and check that the overlapping IDs are not appended. It should cover both the cache path and the network path.